The custom message classes, LiveDiceMsg among them, mark their JSON field names with an unclear annotation, `c_2`, from `e.l.d.a`. It is not plain what these annotations do, or whether our JSON library respects them. The fields should carry standard, readable JSON name annotations so the wire keys such as `from_userinfo` and `dicePoint` keep mapping correctly.

Right now LiveDiceMsg tags each field (fromUser, to, from, dicePoint, type, msg) with `@c_2("...")` imported from `e.l.d.a`. The annotation's purpose is unclear from its name, and anyone reading the class has to guess that it sets a serialized name. Probably these messages are parsed with Gson, so I'll use Gson's `SerializedName` directly. That makes the intent obvious and ties the mapping to the library that actually reads it. The key strings themselves must not change. `dicePoint` is camelCase while `from_userinfo` is snake_case, and fromUser differs from its key, so each value has to be copied exactly.

The same `c_2` pattern runs through the sibling custom messages: LiveTextMsg, LiveLinkMsg, GiftMsg and its nested Gift, GiftChatMsg, GiftComboEndMsg, TooltipText and others. I'll convert them all in one pass rather than leave a mix. A round-trip test should serialize and parse a LiveDiceMsg and confirm that fromUser maps to `from_userinfo` and dicePoint keeps its key and int value.